The composable singletons and their lambdas refer to Kotlin's standard types by unclear aliases: ls.p_2 for the two-argument function type and wr.e0_2.a for the unit value. These should be the real kotlin.jvm.functions.Function2 and kotlin.Unit, so the code reads clearly and works with standard Kotlin callers.

AuthorFragmentComposableSingletons builds lambda1 and lambda2 through c_2.b, passing a key and AuthorBioTitleLambda.INSTANCE or AuthorIconLambda.INSTANCE. It types the fields and their getters as p_2. Those lambda classes implement p_2 and return e0_2.a from invoke. The surrounding files rely on the same aliases: l_2 and a_2 serve as the one-argument and no-argument function types, and t_2.a and t_2.f do the equality check and the non-null parameter check. To a reader these names say nothing about what they are.

I am moving this whole group onto Function0, Function1, Function2, Unit and Intrinsics together, because a partial swap would leave the field types out of step with what the lambda classes implement. In this file only the import, the two field types and the two getter return types change. The keys 1383328093 and -29516549 stay the same, since the comment says each key must match the number its lambda passes to q_2.Q. I still need to check whether c_2.b's return type is assignable to Function2. A compile of the affected files, plus a check that getLambda1 and getLambda2 still return the same instances, should cover this change.